The VOD details screen no longer builds after the shared helpers it relies on were reworked. The custom dialog helper, the bundle deserialization helper, the player launch call, the user-profile lookup and the main view model's bottom-navigation accessor all expose different signatures now. The screen should compile against these current APIs and keep behaving as before: the same prompts for guests and for content that is locked or cellular-restricted, the same wishlist, like, dislike and download actions, and the same playback start. In every prompt, each button's action must stay tied to the button whose label describes it.

This fragment reads its `ContentSimplified` from the arguments bundle. It shows several confirmation dialogs: the guest "need to register" prompts on like, dislike, add-to-list and download, the purchase and plan prompts, and the cellular-download notice. It also starts the player with a long list of named arguments and touches the wishlist and downloads state. All of these calls go through APIs that have changed shape, so the file no longer compiles.

The dialog helper is the widest change. It no longer takes `message`, `negativeText`, `positiveText`, `negativeListener` and `positiveListener`. It now takes `title`, `firstButtonText`, `secondButtonText`, `button_one_click` and `button_two_click`. I keep the same order: cancel goes in the first button and register in the second. The register action (`logout("Create Account")` or the various `...Closure1x1` objects) goes on `button_two_click`, so it sits on the button labelled "register". In the view-plans prompt the only button is labelled "view plans", and `onButtonViewPlansClick` goes on `button_one_click` so they stay paired. The single-string dialogs for `buy_plan_on_web` and `download_over_cellular_is_off_message` only change `message` to `title`. I considered adding a local wrapper that keeps the old names. I decided against it, because it would hide the new button model and the same mapping question would come up in every other caller anyway.

The player call needs its own rename. `image` becomes `previewImage`, `categoryMetadata` becomes `categoriesMetadata` and `addedToWishlist` becomes `hasInWishlist`. The receiver probably wants mutable lists now, so I pass `vodInTabList?.toMutableList()` and `vod.categoryMetadata?.toMutableList()`. The safe call keeps a null list null instead of turning it into an empty one, so any "no tabs" or "no metadata" handling downstream still sees the same input. The copy also means the player can't change the fragment's own list.

The remaining changes are small. The `serializable` bundle extension now takes the target class, which lines up with the typed `getSerializable` on newer Android versions. I pass `ContentSimplified::class.java`, and the nullable result type stays as it is. `UserUtil.userProfileId` becomes `UserUtil.getUserProfileId()` in both wishlist paths. `mainViewModel.getBottomNavItems()` becomes the `bottomNavItems` property in both places that post `downloadsUpdated`. `makeTextViewResizable` now needs a non-null string, so `description.orEmpty()` passes an empty text instead of null. The sibling container and base fragments get matching updates: `isDetailsDisplayed` becomes a property, `VideoStateManager` fields are renamed, `getDeviceId().orEmpty()` is used and `getLayoutName()` replaces `layoutName`. The observer adapter switches to a `getFunctionDelegate()` function. I still need to check other callers of the dialog helper and of the player launcher across the project, since they break the same way.

For edge cases, a null `featured` from the bundle still skips the access branch. A null description still renders, just empty. When a guest taps "cancel", `button_one_click` is not set in those prompts, so the dialog probably just closes as it did before, but I'll confirm the helper's default. The 5-second delayed downloads refresh still depends on the downloads tab being in the bottom navigation.

Tests should check the following. The guest prompts show "cancel" first and "register" second, and only the second button triggers the register flow. The view-plans prompt calls `onButtonViewPlansClick` from its single button. The wishlist add and remove calls receive the current profile id. Arguments built from a `ContentSimplified` come back intact. A null description or null tab list doesn't crash. Starting playback forwards the preview image, the metadata and the wishlist flag unchanged.